Many Robolectric test classes repeat the same companion-object code to start a TestBackend before the class runs and close it afterwards. The duplicated setup and teardown is noisy and easy to get wrong. Each test should declare the shared backend once and have its lifecycle handled automatically.

Today each test's companion holds a private lateinit TestBackend. A @BeforeClass method constructs it and a @AfterClass method calls close. The pattern is copied almost verbatim into OnboardingDialogsTest and many other classes. It is fragile: if construction throws in startBackend, stopBackend still runs and hits an uninitialized lateinit, which buries the real failure under a second error. I want JUnit to own the lifecycle instead, so each companion shrinks to a single backend declaration registered as a class rule.

In Kotlin the rule has to be exposed as a public static member. That means @JvmStatic with the annotation placed on the getter via @get:ClassRule, and the property cannot stay private. TestBackend must become a TestRule, probably through ExternalResource. Its start-up work then needs to move into before() so that loading the companion does not already launch the server. Closing moves into after(). Every class that uses the old pattern gets the same rewrite, and the unused BeforeClass and AfterClass imports go. The existing tests should still pass with the backend reachable, and the backend should stop after each class.